ActivityClickListener still relies on cryptically named helpers: `k_2.h` for parameter null checks, the back dispatcher's `b()` for going back, and a `jf` package for PremiumChecker. That makes the listener hard to read and out of step with the rest of the codebase. It should use the standard, readable Kotlin and AndroidX calls and the current PremiumChecker package, with no change in behaviour.

In ActivityClickListener, each branch casts the stored activity, reads an unused static, and asserts non-null through `k_2.h(..., "this$0")`. The StartLikePro branch then calls `g()`. The Language branch calls `getOnBackPressedDispatcher().b()`. The names `k_2.h` and `b()` hide what these calls do. Code elsewhere in the project is moving to `Intrinsics.checkNotNullParameter` and `onBackPressed()`, and PremiumChecker now lives in the `premium` package rather than `jf`. So this listener needs the same imports and calls to keep compiling and stay consistent.

I'm doing a straight one-for-one replacement. The checks keep their "this$0" labels, and the dispatcher call becomes `onBackPressed()`. I'm leaving the switch structure, the casts and the premium default branch alone, so behaviour should not change. The sibling listeners such as NavigationClickListener and MultiClickListener get the same treatment. I still need to check that nothing else imports from `jf` or `ne.k_2`. A test should confirm that the Language back button still finishes or pops the activity through the dispatcher, and that the StartLikePro close still calls `g()`.